Saving a parameter survey under a name that already exists on the server replaces that file without asking. The same thing happens when a settings panel saves into a sub-folder. Save as should ask before overwriting an existing file, as it already does elsewhere, so that users do not lose saved surveys or settings by accident. The behaviour should be covered by client tests.

In ParameterSurveyControllerSetupPlugin, Save as checks for an existing file with a java.io.File built from configDirectory plus the entered name. That looks at the client's local disk, not at the server where the surveys are stored, so the check probably never finds the file and the overwrite question never comes up. I'll switch it to ResourceManager.getInstance().fileExists with the same path, which is what SettingsControllerSetupPlugin already uses, and drop the File import. In SettingsControllerSetupPlugin itself, the path being checked is built from the meta directory plus the plugin title. For a save into a sub-folder that is the wrong place, so the check misses files that are really there. I'll build it from getParentDirectory() instead, so the check looks where the save actually writes.

For tests, I need a helper in RunningClient that fills in the name dialog. It should answer No if the "fileNameAlreadyExistsMessage" question appears, close the name dialog if it stays open, and report whether the question came up. It uses nested timerExec calls because the dialogs are modal. In the survey test, I'll pull the tree navigation out into an openSurvey() helper that both tests share. The new test saves once under a unique timestamped name, saves again under the same name, and asserts that the question appeared. A similar test covers the FCU panel saving in a sub-folder. A unique name keeps the first save from being asked about.